The level-result code treats the player's score as if it were a move count. Variables named "moves" hold LevelState.score, and the star thresholds are read from fields that are misnamed (movesLeft, height). This makes it hard to reason about star awards and saved results. Names should say what the values mean: the score, and the score thresholds for each star.

In the victory screen, when no bonus level is active, the code reads LevelState.score into a local called moves. It passes that to GemUtils.getScoreLevel to get the star count, then hands it to recordLevelResult. The value is a score, not moves, so the local name misleads anyone reading the save path. The same mix-up appears in other places: LevelStats uses movesRemaining, and GemUtils.getScoreLevel takes a moves parameter and compares it against movesLeft and height. I'm renaming these consistently to score, thirdStarScore, secondStarScore, scoreGoal and limit across the affected files.

Behaviour must not change. Only names change. The comparisons in getScoreLevel stay the same: at or above the third-star threshold gives 3, at or above the second gives 2, otherwise 1. The order of reads in the victory screen stays the same, with getCurrentLevelStars read before recordLevelResult. Field renames on LevelManager need every reference updated, including the ones I haven't reviewed yet, or the build breaks. A test should pin the star boundaries in getScoreLevel, exactly at each threshold, and check that recordLevelResult still receives the raw score.